The product search list adapter, like several other adapters, looks up its row layout and view ids through ResourceIds from cn.com.talrolor.ui.res. It should resolve them from the app's own generated resource class in com.evrinor.web, the package it already uses for its activity and models. That way resource references follow one consistent source across the app's adapters.

ProductSearchAdapter2 inflates listview_item_priceproductsearch and binds nameView, moneyView, avatarView and stateView through ResourceIds.layout and ResourceIds.id, imported from cn.com.talrolor.ui.res. The rest of the class already lives in the com.evrinor.web world: it imports ProductDetailActivity from there. The cleanest fix is to import com.evrinor.web.R and swap each reference to the matching R.layout or R.id field, keeping the names unchanged. I could add a bridge or alias class, but that just keeps a second indirection alive. The same swap applies to UserAccountAdapter, CenterShopInfoAdapter, CombOrderListAdapter and probably others. Some of those use color and drawable lookups, which must map to R.color and R.drawable.

Edge cases: every name used must exist in the app's resources under the same spelling. That includes the odd-looking ones in the other adapters, such as terminalAvaterView and createtimeView. The ViewHolder casts stay as they are. If ResourceIds still has callers elsewhere, they need a look before that import can go away. A good check is a build that compiles cleanly. Then a list rendering test should confirm the search row inflates and each holder view resolves to a non-null view of the expected type.